The collection DAO implementation is hard to read and maintain. It refers to Room's insertion adapter, coroutine execution helper and array-to-iterable helper through short, opaque names such as f_2, androidx.room.c_2.a.k and i7.h_2.W. A reader cannot tell what insertItem, deleteItem or the flow-combining code actually call. It also declares an unused flow constant. Please make this class use the real, descriptive library APIs wherever an equivalent exists. Behaviour must stay the same: inserts and deletes still run in a transaction through Room's coroutine path, and flows are still combined when a linked tracker is present.

Right now CollectionDao_Impl holds its insertion adapter as an f_2 and builds it as an anonymous f_2<Collection> subclass. The bind method in that subclass writes indexes 1 to 6. Both deleteItem and insertItem pass the database, a true flag and a Callable<Unit> to androidx.room.c_2.a.k. In the flow-building method, the two flows go into an array, the array is turned into an Iterable through h_2.W, and a b_2 is built from that Iterable. A local flowConstant is read from Q8.t_2.a there and then never used.

None of this is wrong at runtime. The cost is that nobody can review the class without mapping these names back to their meanings. From their shapes and how they are used, f_2 is Room's EntityInsertionAdapter and the c_2.a.k call is CoroutinesRoom.execute taking the database, an inTransaction flag and a callable. h_2.W is probably kotlin's ArraysKt.asIterable. Swapping in those real APIs makes the class say what it does. I'll update the field type, the anonymous subclass and the static accessor getInsertionAdapterOfCollection together, so the types still agree. I'll also drop the unused flowConstant, since it has no side effect worth keeping.

I'm deliberately not renaming everything. K_2, Q_2, b_2, R8.j and the Q8.c_2 flow type are used in ways I can't map with the same confidence. Guessing at them could change overload resolution or behaviour. The aim is a mechanical swap only where the signature clearly lines up. For each swap I need to check that the overload really matches. CoroutinesRoom.execute must take (RoomDatabase, boolean, Callable, Continuation), and presumably the continuation argument stays after the callable, as before. K_2 has to be accepted where a RoomDatabase is expected, so I need to confirm K_2 really is, or extends, that class. Otherwise the new calls won't compile. The same check applies to EntityInsertionAdapter's constructor when it receives a K_2.

Other files may still refer to f_2 or c_2 and will need the same treatment. The import list changes too: f_2 and i7.h_2 go, and CoroutinesRoom, EntityInsertionAdapter and ArraysKt come in. Whatever else in the file still uses Q_2 and j0_2 keeps its current imports.

A test should pin down the behaviour that must not move. Inserting a Collection with an existing id should replace the row rather than reject it, and those inserts and deletes should still run through Room's coroutine path. deleteItem should remove only the matching row and release the shared prepared statement, so a second delete after the first still works. The observed flow should emit again after a change made through the linked tracker, which shows the combined-iterable branch still wires both sources in.